ClipWrapperDrawable passes the wrapped child drawable up to its own callback when it forwards invalidate, schedule and unschedule requests. A host View that only knows the wrapper ignores these requests. Animated or changing wrapped drawables then fail to redraw or animate. Forwarded requests should identify the wrapper itself.

ClipWrapperDrawable implements Drawable.Callback for its wrapped drawable. In invalidateDrawable, scheduleDrawable and unscheduleDrawable it fetches its own callback through getCallback() and forwards the call with `who`, which is the inner drawable. The receiving callback, usually a View, probably checks whether the drawable it is handed is one it owns, through something like verifyDrawable. It only holds a reference to the wrapper, so it doesn't recognise the child and likely drops the invalidation or the scheduled runnable. The fix is to forward `this` instead of `who`, the same way framework wrappers such as DrawableWrapper do. The null-callback guard stays as it is.

I'm not filtering on `who`, because the wrapper should relay whatever its child asks for. A test should attach a recording Callback to the wrapper, then trigger invalidateSelf, scheduleSelf and unscheduleSelf on the inner drawable. It should check that all three calls arrive with the wrapper as the drawable argument, and that the runnable and time are passed through unchanged.